The list adapters toggle their label chips, play icon, browse-count row and live tag through a view holder visibility helper with the unclear name setVisibility2. Every adapter should instead use the holder's plainly named setVisibility, so the helper reads like the standard Android call and callers stop depending on the numbered variant. On-screen behavior must not change. Each chip, icon and row should still end up VISIBLE, INVISIBLE or GONE exactly as today, including on recycled rows.

In this course list adapter's bind, label_1 and label_2 are shown when their diseaseLabelList or contentLabelList has an entry and set to INVISIBLE otherwise, so the row keeps its space. item_play_icon is VISIBLE only when item.type is 1 and GONE otherwise. All of these go through holder.setVisibility2. The home recommend, sickness list, course and case video adapters make the same calls, so I am renaming every call site together rather than one file at a time, and further files probably need the same edit.

Before relying on it, I still need to confirm that the holder's setVisibility takes the same arguments (a view id and a visibility int) and behaves the same: it should look up the view and apply the value with no extra side effects. I am keeping each VISIBLE, INVISIBLE and GONE argument exactly as it is. Several branches depend on INVISIBLE rather than GONE to preserve layout. label_2's truncation reads label_1's text and visibility from earlier in the same bind, so the order of the label blocks must stay the same. Once no callers remain, setVisibility2 can probably be removed, but any remaining users must be searched for first.

A test should bind rows with and without each label list and with different type values, then check the resulting visibilities. It should also rebind a recycled holder from a full item to an empty one and confirm the chips go INVISIBLE and the play icon goes GONE.